The subscribable-upgrades check in the page presenter fetches upgrades on its own background context instead of the IO dispatcher injected into the presenter. Tests that substitute a dispatcher cannot control that fetch. The call that filters out non-upgradable components must also match the current helper's form.

Today checkSubscribableComponents, a private suspend extension on PagePresenter, runs fetchSubscribableUpgrades inside withContext(backgroundContext). That context is separate from the ioDispatcher the presenter takes in its constructor, which defaults to Dispatchers.IO. So an injected test dispatcher never governs this fetch. Switching to ioDispatcher fixes that. The extension is defined outside the class, so the constructor property has to go from private to internal to be reachable. Internal is enough, and it does not make the property public API. The call to hideNotUpgradableComponents also changes to the receiver form on wrapped.components, probably to match the helper's current signature. That still needs a check.

The surrounding behaviour stays as it is. Cached upgrades skip the fetch. A null list leaves the view untouched. An empty list shows loading. An empty filtered result keeps loading shown. Tests should inject a test dispatcher and confirm the fetch runs on it. They should also confirm that filtering and merging of lower-entitlement components is unchanged.